In MainActivity, the field that holds the BillingViewModel is called `editorViewModel`. That name is misleading. The object is the billing view model: it exposes `billingState`, and it also carries `editedRoute`. Anyone reading the activity or the tests that reach into it would guess it belongs to an editor screen. I want the field renamed to say what it holds, and every reader updated to the new name, tests included. Behaviour should not change. While these files are being touched, their import blocks should be put into a consistent, grouped order so they are easier to scan.

MainActivity declares `public BillingViewModel editorViewModel`. Tests reach into it directly. MainActivityTest.launch() polls `editorViewModel.billingState` until it is non-null. The track-list test waits on `activity.editorViewModel.editedRoute == null` after a rename dialog is confirmed. The type is already BillingViewModel, so the mismatch is purely in the field's name. Renaming it to `billingViewModel` matches its type and what it mostly exposes. It is a public field and tests read it from outside the class, so every access has to move together or the build breaks.

I'm keeping this a plain rename rather than wrapping the field in a getter or splitting `editedRoute` into its own view model. Either of those would be a design change to how the activity shares state. This task only fixes a misleading name. Since `editedRoute` still lives on the billing view model, the track test's condition stays the same apart from the receiver's name. It still waits for the route to clear and for the second adapter item's label to read "Castle".

In this test file I'm also regrouping imports. Android and androidx come first, with RecyclerView moved up among them. Then the com.belbevan packages, then the app.* and data.* imports, then org.junit and robolectric, with the static imports last. It changes nothing at runtime. I'll apply the same ordering in MainActivity and MainActivityTest. In MainActivity a few imports look unused: Activity, NavDestination, NavGraph, WeakReference, ArrayDeque and Set. I'll drop them there, after checking that nothing still refers to them.

Other files that touch the field still need a look, probably fragments that cast their host activity to MainActivity. A search for `editorViewModel` across main and test sources should come back empty afterwards. For checking, the existing tests already cover this. launch() must still see a non-null billing state. The track rename test must still see the success toast and "Castle,abbey" in gps_track. If both pass unchanged, nothing has shifted beyond the name.